The cameras load callback is hard to read because its local variable names say nothing about what they hold. The empty list that clears the adapter is called `arrayList`. The record index is called `instance`. The skeleton screen is `pagination` in one branch and `paginator` in another, even though both come from the same fragment field. I want these locals renamed so each name states its role and the same object has the same name throughout the callback. Behaviour must not change at all. The point is to make this callback easier to review and maintain.

The callback handles three outcomes. On an empty result it builds a fresh empty list and copies it into both `items` and `allItems` on the `CameraAdapter`, then clears `loading` and deals with the paginator. On success it posts a `DelayedRunnable` when layout state and a layout manager exist. It then fetches the `RecordIndex` and, if that index isn't yet `loaded`, clears `records` and `recordKeys`, sets `loaded`, and launches a `CameraIndexJob` on the IO dispatcher with a semaphore of 5 permits. After that it hides the skeleton screen and calls `showAllCameras`.

The names work against the reader. `instance` hides the fact that this is the record index, and it makes the `loaded` guard look generic, when the comment says the index is built once until reset. `arrayList` doesn't say that the list's only purpose is to be empty. In the success branch the field `paginator` is read into a local called `pagination`, while the empty branch reads the same field into `paginator`. That mismatch makes the two look like different objects.

I'll rename them to `emptyList`, `recordIndex` and `paginator`, which matches the field and the name used in the empty branch. The two `paginator` locals sit in separate branches, so probably their scopes don't overlap and reusing the name won't clash, but I'll check the surrounding blocks. I'm deliberately not restructuring the duplicated empty and error clearing, or the `getClass()` null checks. That would be a behaviour-adjacent change, and this pass stays a pure rename, like the parallel cleanups of `now` in the login fragment and `repository`/`listener` in the repository. No logic, ordering or argument changes. A test should pin that the empty result still clears both adapter lists, and that a second non-empty list does not relaunch indexing once `loaded` is true.